Image loading in CategoryGridAdapter goes through calls like com.b.a.t.a(context).a(...).a(view), whose names say nothing about what they do. The same chain is spread across many adapters and activities. Image loading should read as plain, self-explaining code everywhere, so it is easy to maintain.

In getView, CategoryGridAdapter picks the image source by the value of getCategoryPic(). If the value is "1", it loads the local R.mipmap.icon_more. Otherwise it treats the value as an address and loads it. Both branches go through the chain com.b.a.t.a(context).a(...).a(holder.image). The chain behaves like a Picasso builder: get an instance, load, then put into the target. The names a and t are unclear, and the fully qualified class is repeated at most call sites.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(holder.image). Both the resource id and the string overloads of load are needed. Behaviour should stay the same, and so should the "1" check. The same pattern appears in many other adapters and activities, so those call sites and imports change the same way. The Picasso dependency probably needs checking in the build setup. A test should confirm that the "1" case still shows icon_more and that other values load by address.